When stylesheet files from a parameter set are written to the working folder, a valid XSLT file that has no XML declaration is not recognised as a stylesheet and is left out. Files named .xsl or .xslt should always count as stylesheets, whatever their contents.

Today XSLTTransformer writes each file from the parameter set into the folder. It then adds a file to the stylesheets list only if FileHelper.isXSLT(file) says yes. From the way the failing files look, that check probably depends on the XML declaration being present, so a stylesheet that starts straight with the xsl:stylesheet element gets dropped. I could make isXSLT more tolerant. But that helper probably has other callers whose behaviour I don't want to shift, and sniffing content reliably without a declaration is fiddly. The file name is already at hand, so I'll keep the content check and add a fallback on the extension.

I'll use FilenameUtils.isExtension with "xsl" and "xslt". isExtension compares case-sensitively, so I lowercase the name first so that names like "Foo.XSL" still match. Files with other extensions still depend only on isXSLT, as before. Tests should cover an .xsl file with no declaration being collected, an upper-case extension, and a non-XSLT data file with some other extension still being left out.